The network layer and presenters declare their request types with `Observable2`, which is not the RxJava 2 `Observable` used elsewhere. API service, model contracts and presenters should all use `io.reactivex.Observable` so they fit together and work with the standard schedulers and operators. The manage presenter's no-network toast must keep working.

Today `ManagePresenter.fetchData` declares `Observable2<BaseResultData>`. It chains `model.requestData(map)` onto the io scheduler and the main thread, then subscribes with a `RrsBaseDisposeSubscriber`. Its no-network branch calls `ToastUtil.show`. The models, contracts and `AppApiService` also use `Observable2`. So the whole chain has to move together. If only one layer changes, `requestData` and the presenter no longer agree on types. I will import `io.reactivex.Observable` and change the signatures here, in the contracts, in the remote models and in the Retrofit interface.

In the no-network path I switch the toast to `ToastUtils3.show`, using the same `ToastUtils3` class that `SubmitPresenter` uses, and keep the same string. One thing still needs a look. The method's comment says it "returns the live subscriber", so I need to check what the subscribe call actually returns against the declared `Observable` type. A test should check that `fetchData` compiles against the model's `Observable` and that the no-network callback shows the `str_no_network` toast without touching the view.